When matching an alternation, a failed attempt leaves no way to move on to the next alternative. Callers keep getting the same last alternative, still holding what it collected during the failed try. Retrying alternatives in turn should work without rebuilding the list.

Today the list is built by the bracket and pipe parsing loop: "|" adds a new sequence, text goes to lastSequence(), and "]" climbs to the parent through parentSequence. lastSequence() returns this[size - 1], adding a sequence first if the list is empty. So callers always see the same alternative, and nothing resets it after a failed match. I will add an advance operation that removes the last PatternGroup, calls close() on it, and inserts it at index 0. The comment will say that close() clears what the alternative collected, but I still need to confirm that. I rotate instead of keeping a cursor index because lastSequence() is already the single access point that callers use. Rotation keeps that contract, so callers need no changes.

There are edge cases. An empty list returns early, so advance never creates a sequence. With one alternative, that same alternative comes back, but cleared. After size calls, the original order returns. I also switch to the renamed parent accessor getParent2() on parentSequence and to StackTraces.render for lexer errors. Those must match the other files, so I still need to check them. A test should check four things: the tried alternative moves to the front and is cleared, lastSequence() gives the old second-to-last, empty input is a no-op, and a full cycle restores the order.